When a complaint upload fails early, either because saving the local pictures returns -3 or because compressing the files gives an unrecoverable result, the task can crash if no SNS agent callback is attached. A missing listener should not bring the upload down. The failure should still end the task cleanly.

In the complaint-type branch, ComplainUploadTask calls ChatMediaCache.saveLocalPics with the complaint's pic ids. On -3 it calls snsAgent.onError(2) and returns true. It then runs compressFiles, and when isRecoverableResult rejects that result it calls snsAgent.onError(compressResult) and returns true. Both calls dereference snsAgent directly. So a task built or run without an agent throws a NullPointerException at exactly the moment it is reporting a failure. That turns an ordinary error into a crash.

I'll guard each onError call with a null check on snsAgent and keep the return true in both paths, so the early abort behaves the same whether or not anyone is listening. I won't make snsAgent mandatory at construction, because callers that don't care about the result would then be forced to supply one. Other uses of snsAgent elsewhere in the class probably need the same treatment and still need a look.

Tests should cover three cases: a null agent with saveLocalPics returning -3, a null agent with compressFiles returning an unrecoverable result, and a non-null agent. In the non-null case the agent should still receive 2 or the compress result.